The settings screen's cache test still expects "Cache Cleared Successfully" to appear as a toast. The app now shows that message as a snackbar, so the test reads the wrong place. It should check the snackbar's text, so that the test stays meaningful.

The app's notices now go through the nispok Snackbar and SnackbarManager. The clear-cache listener builds a MULTI_LINE snackbar with "Cache Cleared Successfully" and shows it. But SettingsFragmentTest still asserts on ShadowToast.getTextOfLatestToast(), so it asks for a toast the click probably never produces.

I plan to look up the snackbar's text view by com.nispok.snackbar.R.id.sb__text in the activity and compare its text. SnackbarManager.show probably posts work to the main thread, so I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before the lookup. That way the view exists when I read it. The other checks stay as they are: the cache label resetting to "Current Cache Size 0 B" and the cache directory being empty. I can drop the ShadowToast import. The temp-dir click right after this also shows a snackbar now, and its message text may still need an assertion. The other suites that read toasts (HomeDrawerTest, WallpapersTest, IconsTest) need the same switch.